The app's web views load every http or https link themselves, including pages on other sites, and those pages then get the app's JavaScript bridge. Only pages from the app's own web site should open in-app. Links to any other site should open in the phone's browser.

Right now the shouldOverrideUrlLoading handlers in WebviewActivity and HealthFragment check only that a URL starts with http: or https:. In that case they call loadUrl with a Referer header and then return false, and only the other schemes fall through to an ACTION_VIEW intent. So any outside link stays in the view that carries the bridge. Returning false right after our own loadUrl also hands the same URL back to the view to load again. I want one shared test for "is this our web site", and AppConfig is the obvious home because it already holds SERVER_ADDRESS_FORMAL_WEBVIEW. I'll compare the link's encoded authority with that address's authority. Comparing authority rather than doing a prefix match on the whole string keeps the scheme and path out of the decision. It also still separates a different port.

Both handlers gain the isWebSite condition and return true once they have loaded the page themselves. Any other link, including an outside http or https one, goes to the existing intent branch. TextUtils.equals copes with a null authority. A test should tap an outside https link, get true back, see an ACTION_VIEW intent carrying that URL, and confirm the web view did not load it.